The carousel section factories still point at the old d.a.z.ta.pdpcarousel config, whose Source exposes getRepository. The section config now lives under PDPCarouselSectionConfig, and its accessor names differ. The repository factory should read from the current config so the PDP carousel section keeps wiring and building.

Right now RepositoryFactory takes a Source<?> from the old d.a.z.ta.pdpcarousel.PdpCarouselSectionConfig, checks the module and args for null, and returns args.getRepository() as the ShopCollectionLoader. It fails if that loader is null, with the message that @Provides methods cannot return null. The component and its sibling factories (router, router shim, presenter, and the Dependencies-based ones) are moving to shop.app.feature.carousel.pdpcarousel.PDPCarouselSectionConfig. That config's Source accessors carry a Carousel prefix, so this factory has to follow or it will no longer compile against the Source the component passes in.

The fix is to change the import to PDPCarouselSectionConfig.Source and call getCarouselRepository(). I am not adding an adapter or alias for the old name, because every Source-based sibling factory gets the same direct rename and I want them to match. The null check and its message stay as they are. A test should build the section from a Source whose getCarouselRepository() returns a stub loader and assert that the factory returns that same instance. It should also pin down that a null repository still throws the same NullPointerException message.